The screens and dialogs follow no common naming for their setup hooks. One screen uses initLanguage, another initText, another initView or init, and the dialog fragments use yet another form. This makes it hard to know which step runs what, and easy to override the wrong one. The selection dialog also reports picks back to the product edit screen through methods named like plain setters, which hides the fact that they react to a user's choice. I want consistent lifecycle hook names across activities and dialog fragments, and callback-style names for selection results, with no change in behaviour.

SelectSingleFragment overrides initView(View, Bundle) from BaseDialogFragment. That hook sets the internationalised text and wires up the views. When the host is a ProductEditActivity, the fragment hands the result back in three places and then dismisses and returns. The item click path calls setFactory, setQuarter or setCustomProperty with presenter.getItemId(position). A second path sends item.getSerial() for quarter or custom. The confirm path, for the custom type only, calls setCustomProperty with adapter.getSelectedId(). The activities are being moved to one scheme of initViews, initData and initEvents, so the dialog base class hook becomes initViews. This override has to follow, or @Override stops it compiling.

For the product edit callbacks I'm renaming the receivers on ProductEditActivity so their names say they handle a selection, for example a name like onFactorySelected instead of setFactory. A set prefix reads like a dumb field assignment, but these react to a user's choice. I could keep the old setters as aliases that forward to the new ones. I'd rather not, because two names for one action would undo the point of the cleanup. So each call site here switches to the new names and passes exactly the same arguments. The dismiss-and-return after each call stays the same. Factory is only reachable from the item click path, so I shouldn't invent a factory branch elsewhere. The branch for other hosts after the ProductEditActivity block is left as it is.

The compiler catches any call site I miss, since the old method names will no longer exist. It's still worth grepping for the old names from other callers in the project, and checking other BaseDialogFragment subclasses for their initView overrides. A test should open the dialog from the product edit screen for factory, quarter and custom, in both click and confirm modes. It should check that the activity receives the same id it did before and that the dialog closes.